In CategoryActivity, the string holding the categories page address is called i_login, though it has nothing to do with login. The name misleads anyone reading the code, and the same copy-pasted name shows up in the category and cart fragments. It should say what the string holds, with no change in behaviour.

CategoryActivity reads pref_token_id from preferences and builds the categories.php address with the app key and token appended. It passes that string to postUrl on webview_category_load with an empty body, then turns on JavaScript and sets a plain WebViewClient. The local variable is named i_login. That name is probably copied from a login screen and tells a reader nothing true about this string. I'll rename it url_categories, so the name reflects the endpoint, and keep the string contents and the postUrl call exactly as they are.

The same name appears in CategoryFragment, and in CartFragment, where url_cart fits the shopping_cart.php address. I'll rename those too, along with other unclear names nearby such as facebook_loign, emptyIntent and txtuid. The variable is local, so nothing else depends on it. There is no behaviour to test beyond a clean compile and the categories page still loading with the token.